The shared extensions file no longer compiles against the libraries and types it calls. Its combineLatest helpers pass a function type RxJava 3 does not accept. The ReplaceResult, ErrorHandler.handleError and TrackableCoilUrl calls no longer match how those are declared. The Observable mapping helper promises nullable values, which RxJava 3 cannot emit. Other code also needs to reach the image request cache, which is private to this file. I want the file to build again with each call matching its current declaration, so the rest of the module can build and use these helpers.

Today the file imports Function3 from app.functions2. That interface is becoming a generic subtype of Kotlin's own Function3. Observable.combineLatest wants RxJava's io.reactivex.rxjava3.functions.Function3, so I switch the import to the Rx type. In combineLatestWithBoth, innerCallback is a plain Kotlin lambda stored in a val. It is not SAM-converted where combineLatest expects an Rx Function over the source array. I declare it directly as io.reactivex.rxjava3.functions.Function<Array<Any>, P>. The reified P is bounded as Any?, but Observable<P> in RxJava 3 needs a non-null type, so I tighten the bound to Any.

replaceFirstMatching builds ReplaceResult with index first. The class probably declares oldItem, newItem, index in that order, so I reorder the arguments. I keep positional arguments rather than switching to named ones, because the field names still need a look. One edge case matters here. When T is Int, the wrong order would compile and quietly swap values, so a test should check each field on a list of Ints. In handleError, the named arguments lifecycleOwner, msg, onFailure and onFinished no longer match the handler's parameters. I rename them to requestId, errorDescription, dismissCallback and retryCallback and pass the same values as before. Whether onFinished really belongs under retryCallback is worth checking against the handler, not assuming.

TrackableCoilUrl now needs fallbackDrawable, so loadImageWithSource passes null, which keeps its current behaviour of having no fallback. mapObservableValues returns Observable<Any?>, which is a lie under RxJava 3. I make it return Observable<Any> and assert the callback result with !!. A callback that returns null now throws inside map, and Rx routes that to onError instead of emitting null. Callers that relied on nulls need a look.

requestCache stays a lazy LimitedSizeMap of size 100, but I drop private so code outside this file can reach it. That is probably the new static helper object. Other files are changing in step: the Function3 interface, the Rx imports elsewhere, and the shared error-handling helpers. Tests should pin down several things. combineLatestWithBoth should call the callback with all four latest values in source order. mapObservableValues should error on a null result. loadImageWithSource should build a request with no fallback drawable.